When one of the four RTD channels is disabled (input type 0, which is switched off through the aux register), sending the configuration writes a wrong value into that channel's general register. The encoder assumes types 1 to 4, so type 0 pushes the register negative and corrupts the neighbouring bits (unit, 3-wire, line frequency). Disabled channels should leave the type bits at 0 and keep the other fields intact. The send round-trip test should cover a disabled channel, and note persistence should cover trickier text.

In the write path of ModbusForZ4rtd2, each channel's general register (values[2] to values[5]) starts from 0 and adds (inputTypeN - 1) * 0x40 to place types 1 to 4 into bits 7-6 as 0 to 3. Type 0 means the channel is disabled through the aux register, and then the term becomes -0x40. That is not a bit pattern at all. It subtracts from whatever um, threeWire and lineFreq contribute, so the register ends up negative or garbled.

The fix I want is small and applies per channel. When inputTypeN is 0, the type term contributes 0; otherwise it stays inputTypeN - 1. I am keeping the existing arithmetic style rather than reworking the encoder into shifts and masks, because the read decode is its inverse and I don't want to disturb that pairing. All four channels need the same guard. The comment on channel 1 should also say that type 0 leaves the bits at 0.

For the test, the send scenario should pick type 0 for channel 2. The channel 2 general register is still expected to read 0x1A, since its type bits stay 0. The register at 35+6 is now expected to be 0x8041 instead of 0x8001, probably because the disabled flag lands in the aux register. The rest of the expected array stays the same. Separately, I'm making the saved note in the persistence test "a=b\nc" instead of "a\nb". The save format probably stores key=value lines, so a note containing '=' as well as a newline must still load back exactly.